The blur controller contract no longer fits how the blur panel drives it. Its methods are loosely named, one takes a position where the panel's listener passes a brush mode, and there is no way to undo, redo, size the brush or show the mask. The editor needs a working blur, both a lens over the whole picture and one painted by hand. That can't be built reliably against the current contract.

The controller interface now offers getItems, clear, apply(BlurParams, int position), setIntensity, applyEffect, setVisible, getMode, setEnabled, setParams, addParams, finish, reset, getIndex(boolean all) and getSize. Its own comments admit trouble. apply takes a position while BlurListener.apply takes a mode. getIndex's flag only "selects which index is reported". Anyone implementing this would be guessing. Hand painting also needs undo, redo, brush size and a mask toggle, and none of these exist. I'd rather reshape the interface around what the panel actually does than write an implementation that maps vague calls onto guessed meanings.

So the contract becomes explicit. setBlur takes the brush mode, documented as 2 for the lens over the whole picture and 3 for painting by hand. previewBlur and updateBlur are separate from applyDrawing. setBrushSize, setActive and toggleMask support the brush. finish now says whether the edit was applied, and exit tears things down. undo, redo and reset(all) each return the undo state, the same value BlurEditCallback.onUndoStateChanged reports. reset drops the strokes, and with all set it also drops the blur settings. getDrawingData hands back the strokes so a brush edit can be drawn again later.

The panels that call the old methods probably need moving to the new names. A test should pin down three things:
- undo, redo and reset report consistent states at the empty and full ends of the stroke history.
- reset with all false keeps the blur settings.
- Lens mode and hand mode behave differently under previewBlur.